Our list and grid adapters, including the local image grid, are built on an adapter base class and item holder from the shared template library whose names are unclear: `b_2`, `d_2`, a bind hook called `cooking`, and several overloads all called `a` that find a view, set a click listener, set a tag or return the position depending on the argument types. Reading or changing these adapters means guessing which overload runs. We want an adapter base and holder inside the seller app with descriptive method names, used by every adapter, while click handling, tags and positions behave exactly as they do today.

`SkanImageAdapter` extends `b_2` and overrides `cooking(itemView, d_2, position)`. It calls `converter.a` three ways. With just an id it returns the `SimpleDraweeView`. With `this` it sets the click listener on `fl_checked`. With `Integer.valueOf(position)` it sets that view's tag. Java picks the overload from the static argument types. The other adapters also use an `a(view, id, int)` form for visibility, for example with `View.GONE`. So the boxing in the tag call is all that keeps it from being read as a visibility call, which is fragile. In `onClick`, the `framelayout` branch casts the view's tag to `d_2` and forwards `holder.a()` as the position to the observer. The `fl_checked` branch relies on its tag being an Integer.

I want the adapters to extend a base class in our own adapter package, with a holder whose methods say what they do: find a view, set a click listener, set a tag, get the position. The bind hook gets a real name, and the observer interface in the constructor moves to the new base as well. I could wrap the library classes instead, but that keeps the dependency and the overload ambiguity. I would rather own the small surface these adapters actually use. The text, URI and visibility setters elsewhere probably belong in `ViewUtil`, since they don't need the holder at all.

This is not a single-file change. Every subclass of `b_2` has to move over together, including `BaseCommunityV2Adapter`, `ShareAdapter` and `MorePlanktonAdapter`. Callers that pass a `b_2.a_2` observer into `SkanImageAdapter` need the new listener type. Any code that casts a view tag to `d_2` has to cast to the new holder type, and I will fix the comment in `onClick` that names the cast type. I need to check the remaining callers across the project. I also need to make sure the new base still stores the holder as the item view's tag, because the `framelayout` cast depends on that.

A test should check four things. The `fl_checked` tag after binding must be an Integer equal to the position. Clicking the item view must report this adapter, the holder and the bound position to the observer. The drawee's tag must still be the position. A bind of a different position must replace both tags, so a recycled view never reports the old position.